The greeting step of onboarding still uses older repository and data-store calls that the other onboarding presenters have moved away from. The terms presenter, the companion device list and the base presenter now read GDPR and terms state from the shared provisioning data manager and use the current store methods with standard Rx operators. The greeting presenter should use the same sources and calls. It then builds against the current data layer, and it decides whether the user is GDPR-restricted the same way the terms screen does.

Today the greeting presenter maps failures to an error code through getErrorType in three failure handlers. After configurations load, it emits error 106 when repository.isAgreementPending() is true. isTermsAgreementNeeded requires a non-null repository, finished onboarding and no pending agreement. For a non-default language, openTermsPage fetches devices with requestDevices(true) and chains two methods whose names, C and a, are unclear. The sibling classes now use getDeviceList with observeOn and subscribe, and they read terms state from ProvisionDataManager (isTncsUpdated, isTncsGdprCountry). The greeting presenter is the one left on the old names.

I will take the restricted-user answer from ProvisionDataManager.isGdprRestrictedUser() in both places. Keeping the repository flag would let this screen and the terms screen disagree. The repository stays in use for isOnBoardingDone, and the null guard stays, so a null repository still yields false from isTermsAgreementNeeded. In onConfigurationsSuccess, the 106 check no longer touches the repository. If it can be null there, that path probably stops throwing. The three handlers switch to resolveErrorType. I still need to check that it lives where the presenter can reach it and maps throwables to the same codes, because the view branches on those numbers. The device fetch keeps the true argument and the same success and failure callbacks.

Tests should check four things. Error 106 fires exactly when the user is restricted. isTermsAgreementNeeded follows its full truth table, including a null repository. openTermsPage with a non-default language requests the device list with true and sends results and errors to the right callbacks. Known throwables still produce the same error codes as before.